In the zone screen, when a team-space message (message type 2) receives its game roles, the role list is stored as a plain list. The message now needs those roles keyed by their tpuid, so the role adapter can find a member's role when it refreshes.

In the event handler, for a message whose messageType is 2, a non-empty event.gameRoleBeans.data is assigned straight to message.teamSpaceRoleBeans. After that the code sets teamSpaceBean and calls notifyDataSetChanged on the role source's adapter. The field on the message is evidently meant to be a Map now. The file already imports Map, and a lookup by tpuid is what the role rows need, so handing it the list no longer fits. I build a fresh HashMap, put each GameRoleBean under role.tpuid, and assign the map before the adapter refresh.

If two roles share a tpuid, the later one wins. That is probably acceptable, but worth a look. A null tpuid becomes a HashMap null key. The existing null and size checks stay as they are, so an empty or null event list still leaves the field untouched. The message class's field type and the code that reads it need checking. A test should confirm that a list of roles produces a map keyed by tpuid with matching entries.